The suspend lambdas that handle flow errors, such as AmountSectionLambda, are typed against the app's own FlowCollector and an ItemContent interface. The flow catch machinery cannot accept them. They should work as ordinary three-argument suspend functions over the kotlinx coroutine collector, so error handling is wired in correctly.

Right now AmountSectionLambda extends SuspendLambda but implements ItemContent, and it imports FlowCollector from app.flow. Every case emits nothing, does not rethrow the throwable, and returns Unit. Anything expecting a standard suspend function of a collector, a throwable and a continuation therefore cannot take it. That probably includes the kotlinx catch operator. I could add an adapter around ItemContent, but the class is already a SuspendLambda taking exactly three arguments. So I will switch it to implement Function3<Object, Object, Object, Object> and import kotlinx.coroutines.flow.FlowCollector instead. I am doing the same in ExceptionHandlerCoroutine.

Implementing Function3 means the entry point has to be invoke, not whatever ItemContent declared. In ExceptionHandlerCoroutine I am renaming renderItem to invoke, and I still need to check the corresponding method in this class. The cast of the first argument must target the kotlinx FlowCollector, or a ClassCastException follows at runtime. I also need to check for any callers still going through ItemContent or app.flow.FlowCollector. A test should pass these lambdas to a flow's catch, throw upstream, and assert that nothing is emitted, the throwable is swallowed, and completion yields Unit for each case index.